NotificationChannelHelper checks the WRITE_EXTERNAL_STORAGE permission through an unclear helper, `n2.a_2`, at two places. It should use the standard AndroidX permission check so the code is readable and maintainable. The behaviour of the storage export path must stay the same.

In NotificationChannelHelper, two branches run on devices at or below Android Q, since the newer path is taken when SDK_INT is greater than Q. Both call `a_2.checkSelfPermission(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compare the result with PackageManager.PERMISSION_GRANTED. The first is inside the per-package settings branch. The second guards the export that otherwise calls PopupSettingsStore.exportPrefsToFile. The name `a_2` tells a reader nothing. Its signature matches ContextCompat.checkSelfPermission, which related files are also to use for the Bluetooth permission check. So I'll switch the import to androidx.core.content.ContextCompat and call it at both sites, leaving the arguments and the comparison as they are.

I'm not writing my own wrapper, because ContextCompat is the standard API. I still need to look for any other references to `n2.a_2` in this file before I drop the import. A test should confirm both branches still go down the granted path when the permission is granted and skip it when it is denied, on an API level of Q or lower.